When a parent taps a push notification, the app opens but does not go to the thing the notification was about. A homework push should open that homework's detail. A call-roll push should open the course schedule, and a group push should open that group's post list. This already works when the parent opens the same message from the Messages tab. The tapped push should do the same and open the matching screen straight away, even though nothing else of the app may be running. That matters because the push is the main way parents hear about new homework and class events.

Today the Messages tab decides which screen each message type opens, and the tests in MessageTest cover that along with registering the push alias. Nothing handles the JPush "notification opened" broadcast, though. A tapped notification's extras, a JSON object with a type and an id such as homework or group, are simply dropped. The fix is a BroadcastReceiver for JPushInterface.ACTION_NOTIFICATION_OPENED. It parses EXTRA_EXTRA into the same Message bean the list uses and switches on getType(), for types 2 through 10, to the same opening helpers. I could copy the list's dispatch into the receiver, but putting it behind shared MessageOpenUtils keeps one mapping from type to screen. That helper and its wiring into the list are part of this work, and the receiver also has to be declared in the manifest.

There are edge cases. A receiver's Context is not an Activity, so every start from this path needs FLAG_ACTIVITY_NEW_TASK, or Android refuses it. Extras that fail to parse give a null Message, and the receiver returns early. Types that carry an object, such as group, post, homework and report, skip the start when that object is missing. Unknown types do nothing.

The test should mimic the SDK. It sends the broadcast with the extras and idles the main looper, then reads the application's next started activity. For type 5 with homework 13, it checks that HomeworkDetailActivity gets ARG_1_EXTRA 13 and that the NEW_TASK flag is set. It then builds that activity from the intent and waits for the homework text to load, which shows the intent really works. It also checks that type 8 opens CourseScheduleActivity and that type 3 opens GroupPostListActivity with groupId 1.